FnbHomeActivity depends on the wrong base activity and the wrong view-binding class. Today it imports `base.BaseActivity` and `app.binding.FnbHomeBinding`, and the screen should instead build against the project's shared base activity in the `app.ui4` package and the binding generated from its own layout. The aim is for the food-and-beverage home screen to compile and inflate its layout consistently with the rest of the app.

FnbHomeActivity currently extends `BaseActivity` imported from `base`, and inflates its view through a lazily created `FnbHomeBinding` from `app.binding`. The project's real base class lives in `app.ui4.BaseActivity`. That class is being moved onto `androidx.appcompat.app.AppCompatActivity`, with its uninitialised-property checks going through Kotlin's `Intrinsics`. It also exposes `tinyDB` and `preferencesHelper`, which this activity probably relies on. The view-binding class that the build generates for the activity's layout lives under the app's `databinding` package and is named `ActivityFnbHomeBinding`. So the fix is to point both imports at those classes and use the generated binding's `inflate(layoutInflater)` in the `binding` lazy.

I'm not writing a local shim binding or keeping the stray `base` package, because relying on the generated binding keeps the view references in step with the layout XML. The risk is that view IDs accessed through `binding` elsewhere in the class may not match the generated property names, so those uses still need a look. Other activities importing `base.BaseActivity` or `app.binding.*` probably need the same treatment. A basic launch test should confirm the activity inflates and sets its content view without crashing.